MessageBuilder does not compile. Many of its constructors start from message types that exist nowhere in the project, such as SixBytesMessage, IntGridMessage and the whole family of Grid, Cube and Char variants. A few more start from the field `a` of classes whose short names are unclear. None of these constructors has a caller, yet each one breaks the build for every class that depends on MessageBuilder. I want MessageBuilder to build on its own and to offer only the overloads whose messages really exist. The unused ones should be kept somewhere they can be brought back once those messages are added.

MessageBuilder extends GeneratedMessageLite.Builder and selects its starting message through constructor overloads that differ only in their array parameter types. Most overloads pass one message's DEFAULT_INSTANCE to super, and nothing reads the arrays. A caller picks an overload by casting null arguments to the exact types. Most overloads point at real messages like SettingsProto, CountsProto2, Measurements and ItemsMessage. A large group does not. SixBytesMessage, TwoBytesCharTwoBytesMessage, the CharCube and ShortCube ThreeBytes messages, FloatShortByteMessage, the whole ByteChar, GridShort, CubeShort, GridChar and CubeChar families, TwoBytesMessage, IntGridMessage, CharByteMessage, the GridByte messages and TwoCharsMessage all name classes that no file holds. The last four overloads start from rdp.a, rek.a, rhx.a and rhy.a, and I still need to check whether those types resolve.

The problem is plain: a single unresolved symbol in the superclass call stops the whole file from compiling. Since nothing calls these constructors, there is no behaviour to keep. Only the record of which type signature maps to which message is worth holding on to.

I could delete them outright, but then that mapping is lost, and it will be needed once the messages exist. I could also comment them out inside MessageBuilder, but that buries dead text among live overloads and makes it easy to reintroduce a clash. So I am moving them, with their signatures unchanged, into a separate builder class. It extends the same base and carries a note saying why it exists and when its contents belong back. Inside MessageBuilder, the live overloads stay exactly as they are, and so does the body of addEntry with its copyOnWrite ordering. The doc comment explaining that only parameter types matter currently sits on the six-byte constructor, which is leaving. I will move that comment to the (boolean[], byte[], byte[], byte[]) SettingsProto constructor so the explanation stays with the overloads.

Overload resolution is the edge case I have to think through. Removing constructors cannot change which of the remaining overloads a typed-null call selects. Every call casts to one exact signature, and Java's most-specific rule among the survivors does not depend on overloads that are gone. If any call somewhere did target a moved signature, it would now fail to compile instead of silently binding to a different overload, and that is the outcome I want. I also have to make sure the signatures I keep are distinct from one another. For example, (byte[][][], byte[], byte[], byte[]) for CountsProto2 stays, while (byte[][][], byte[], byte[]) moves; the two differ in arity, so they never collided.

Beyond this file, the new class will still fail to compile until its message types exist. Either the build has to exclude it, or it has to live where unresolved references are tolerated, and I need to look at how the project is set up before deciding. I should also search the tree once more for any caller of a moved signature, including reflective lookups by parameter types, because the commented intent suggests calls are made through casts.

A test should first confirm that MessageBuilder compiles against only the messages present. Beyond that, for a sample of the remaining overloads, such as the SettingsProto, CountsProto2, Measurements, FlagOverride and LabelledText ones, it should construct through a cast-null call and assert that the builder's default instance is the expected message. That check would catch a constructor that accidentally lost its body or its intended starting instance during the move.